Several small callback and lambda classes use parameter and local names that hide what the values are. `TicketTargetLambda.invoke` names its argument `ticket` even though it is only used as the host, and it uses odd locals like `ticket_`. Rename them so the code reads honestly and future readers don't misread ticket-caching logic. Behaviour must stay the same.

In `TicketTargetLambda.invoke` the parameter is called `ticket`, but the doc comment says it is only the host. The first thing the method does is copy it into `host`. The real ticket comes from `lastPanelTicket[0]` or from `viewModel.panelTicket()`, and the freshly minted value sits in `ticket_`. So three names hint at "ticket" while only two of them are tickets. I'll name the parameter `host` directly, drop the copy, and call the mint result `minted`. That also sets it apart from the cached `panelTicket`. The logic stays as it is: reuse the cache only while `browserUrl` is null, overwrite the slot only when a mint is non-null, and otherwise fall back to the previous ticket.

The same cleanup goes into the sibling classes. That means `ticket_` in `OpenExternalLambda`, `it` in the username and password setters, `accountId` in `DeleteAccountAction` (it actually gets a password), `stateDelegate`, and `theme` vs `darkTheme` in the root. Kotlin warns when an override renames an inherited parameter. Since these implement function types, the renames are probably fine, but call sites using named arguments still need a look. A test should pin down three things: the cached ticket is reused when its `browserUrl` is null, a failed mint keeps the old slot, and the host argument still reaches `PanelBrowser.target`.